This dispatch class no longer fits the rest of the app. It casts to and builds types that are not the ones its callers pass in or expect back: the saved list-position type, the JSON descriptor builder, the text layout result, the editing buffer, link span records and the semantics receiver. It also calls helper functions that are no longer the right ones. As a result the module fails to build, or a branch fails at run time on a wrong cast. Each branch should work with the types the rest of the code uses now and behave exactly as it does today.

SwitchFunction picks its body by kind. Kind 2 turns two saved numbers back into a list position, kind 4 registers five elements for the JSON element kinds, kind 8 only checks that its input is a layout result, and kinds 10 to 15 turn an editing buffer into a DeleteAroundCommand or null. Kind 17 adds a styled range for a link annotation, and kind 18 sets a semantics flag. Each branch casts its input to a named type, and in several branches those names no longer match what callers pass. The bug-report side now imports c0.a0_2 as the list state, and a coroutine there takes a c0.a0_2 listState. So a ListPosition built here would not be the object those consumers read.

The fix is to point each branch at the type that really arrives, without changing what the branch does. For kind 2 I build a0_2(index, offset). For kind 4 I cast to kotlinx's ClassSerialDescriptorBuilder and call its element function with the same five names and the same LazyDescriptor(DescriptorSupplier(8..12)) values, in the same order. I use the library call instead of keeping a static helper on a separate builder type, because the library builder is what the serialization framework hands in. Kind 8 casts to TextLayout. Kind 18 casts to SemanticsPropertyReceiver and sets SemanticsKeys.flag, now from the semantics package.

The editing branches switch from EditingBuffer to PreparedSelection. The text now comes from annotated.text and not value.text. The selection is still a packed long, and the cursor is its low 32 bits, masked with 0xffffffffL. previousWordOffset, nextWordOffset, lineStartOffset and lineEndOffset still return nullable values. A null still yields no command instead of an empty deletion. For kind 11, a nextOffset of -1 still leads to null. The subtraction that gives the delete length keeps its direction in each branch: before the cursor for previous-word and line-start, after it for next-word and line-end.

Kind 17 moves from AnnotatedRange and LinkAnnotation to SpanRecord and SpanProvider. The accessor is style() and not styles(), and the plain style field is called normal. The condition stays as it is: a styles object must exist and at least one of normal, focused, hovered or pressed must be non-null. If normal is null but another state is set, the fallback SpanDecoration with the 65535 mask is still used. For the list I drop the ResHelpers.asList helper and call asList on the array directly, which gives the same fixed-size list view. Non-link items, and links without styles, still come back alone in a one-element list.

Other code also has to agree. Whatever builds the saved [index, offset] pair and whatever reads the restored value should expect a0_2. The callers that produce these kinds probably need a look, to confirm they now pass PreparedSelection, SpanRecord and the library descriptor builder. The imports for ResHelpers, DescriptorBuilder, the old screens types and EditingBuffer go away once nothing here uses them.

Tests should check the following. Restoring [3, 120] gives an a0_2 with index 3 and offset 120. Kind 4 leaves five elements named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, in that order. Kind 10 does not split an emoji sequence before the cursor. Kinds 11 to 15 give the right DeleteAroundCommand lengths, and null when the offset is missing. Kind 17 returns two entries for a styled link, with the fallback decoration when only a hover style exists, and one entry otherwise. Kind 18 leaves the flag set to Unit on the receiver.